The association types (UserListEntry, AssociationProcedure, WsAssociationProcedure, AssociationState, AssociationHint) are still referenced under the old com.philips.pins.c.association package. Every reference should point to com.philips.pins.calrovia.association so it matches the rest of the calrovia code and the pairing classes compile against one consistent package.

buildUserSelection in UserSelectingPairing takes a List of com.philips.pins.c.association.UserListEntry. It walks the list, reads getUserName and getUserId, and builds DeviceUser entries. The subclasses BpmPairingSession and ScalePairing hand it the lists they collect in onUserListReceived, and those lists are typed with the same old package. Other code already lives under com.philips.pins.calrovia, for example ExtendedWeightData and the session package. So the association types belong under com.philips.pins.calrovia.association too. The old package name is unclear and out of step with that.

I'm keeping the fully qualified names rather than switching to imports. That keeps the edit a pure rename and changes no behaviour. The signature of buildUserSelection has to change in the same step as its callers and the two session files that import UserListEntry, or the generic types won't line up. I still need to check the remaining files for old references. A compile plus the existing slot-preselection tests should be enough to confirm nothing moved.